StateFlagAction still refers to the Compose state holder and the Kotlin runtime types through unclear placeholder names such as `u1_2`, `common.Unit` and `functions.Function0`. These should resolve to the real `androidx.compose.runtime.MutableState` and `kotlin` types, so the class links against the actual libraries and reads clearly.

StateFlagAction is a Function0 that holds a `mode` int and a state holder. In mode 4 it returns the held Boolean. In mode 5 it flips the Boolean and returns Unit.INSTANCE, and a null value throws on unboxing. The holder is typed as `u1_2`, and the imports point to `common.Unit`, `functions.Function0` and `functions.Function1`, which are not the real Compose or Kotlin packages. I am switching the field type, the constructor parameter, the local in mode 5 and the imports to `MutableState`, `kotlin.Unit` and `kotlin.jvm.functions`.

None of the logic changes. The getValue/setValue calls and the Boolean toggle stay exactly as they are, and so does the null-unboxing behavior. Call sites that build StateFlagAction must pass a MutableState. Sibling classes like CameraPermissionAction and LayoutBlock get the same renaming, so the types stay consistent. Any remaining `u1_2` references elsewhere still need a look. A test should confirm that mode 5 flips a MutableState holding true to false and returns Unit.INSTANCE, and that mode 4 returns the stored value.